The item view models in the list screens still implement the diffing interface from the old `io.galvafen.adapter.diffuitl` package. They need to move to the replacement diff contract so the list adapters keep comparing and refreshing rows correctly. `ItemRepertoryVModel` is one of them.

Today `ItemRepertoryVModel` implements `IComparator<RepertoryListResponse>` from `io.galvafen.adapter.diffuitl`. It exposes its backing `data` through an overridden `itemData` property getter, and it also overrides `layoutId`. The replacement diff interface covers the same role, but it declares the item accessor as a function, `getItemData()`, not as a Kotlin property. So swapping the import and supertype is not enough. The override has to become a function returning `data`, or the class will not compile. It probably keeps the same equality hook, `itemEquals(t)`, since the sibling view models keep theirs unchanged. I still need to check this file's own implementation of it.

The same rewrite applies to every other item view model in the app: certificate, record, order header, after-sale header and summation, integral, logistics name, order manager, and more. I do it the same way everywhere rather than adding a compatibility shim. Nullable generic cases such as `List<DetailResponse>?` need care, so that the return type stays exactly nullable. A quick check worth doing is that the adapters still diff correctly: identical data gives no change notification, and changed data triggers a rebind.